The canvas class is full of statements that build a diagnostic message with a StringBuffer and then throw the result away. They print nothing and log nothing, but they still allocate on every pointer drag, press, release and size change, and at several points during startup. On the low-heap handsets this class is tuned for, that is wasted garbage. The switch case labels also carry character-escape comments such as '\311' that mean nothing for key codes and state numbers. Please clear out this dead work and noise without changing how the canvas behaves.

Throughout the class there is one repeated pattern: a new StringBuffer gets a label appended, then a few values, then toString(), and the resulting String is never assigned, passed on or printed. It shows up in the device-vendor detection, the memory report after layoutBars, the paint error handler, the low-memory branch when switching to state 6, platform detection, pointerDragged, pointerPressed, pointerReleased, sizeChanged, the start and end of loadFonts, the text fragment counter, image and byte-array loading errors, and the memory probe. Each is a discarded expression statement. It has no observable effect beyond allocating a buffer and a string that become garbage straight away.

Most of these are cheap one at a time. The pointer handlers are different because pointerDragged can fire many times a second, and this class clearly cares about heap: it sets heapLimit to 70000 on small screens, tracks lowMemory, and calls session.clearAllImages() when switching to state 6 with lowMemory set. Producing garbage in the input path works against that. The startup ones also call Runtime.getRuntime().freeMemory() or totalMemory() only so the value can be formatted and discarded.

The other option is to keep the messages and send them through a real logging call behind a debug switch. I am deleting them instead. Nothing here consumes the strings, so a sink would be new infrastructure, and the messages read like ad hoc traces, not diagnostics worth keeping. If someone needs this tracing later, it probably belongs behind a compile-time flag so release builds pay nothing. Removing the expressions now costs nothing in behaviour.

Before removing each one I need to check that nothing in the expression has a side effect the surrounding code depends on. The arguments are locals, fields, e.getMessage(), and the Runtime memory queries. None of these mutate state. In the memory probe, the explicit gc() call and the totalMemory() read into mt are separate statements, and both stay. Where the trace is the only statement in a catch block, as in the paint loop and the image and byte-array loaders, the block becomes empty. The exception is still swallowed just as before, and serviceRepaints() still runs after the paint catch. In the memory-probe catch the break stays, so the loop exits as it does now. In the lowMemory branch, clearAllImages() still runs. In pointerReleased, inputBusy is still set before pointerX and pointerY are reset. Nothing else in the file should need to change.

The second cleanup is cosmetic. Case labels in the key press and release switches, the rotation remapping, the soft-key lookups, the state switch and the font setup switch carry comments like // '\311' beside 201. These render the integer as a character escape, which means nothing for key codes, device types or font sizes. They make the switches harder to scan. I am stripping the comments and leaving the integer labels, bodies and fall-through groupings untouched, so each switch dispatches exactly as before.

Since behaviour should not change, a test should confirm equivalence rather than new output. Key press and release should still set and clear the same keyState bits for codes 200–212 and 221–225. The directional remapping should still return the same codes in both orientations. The soft-key lookups should still return 0xe001 and 0xe002 for device type 19. Pointer press, drag and release should still update keyState and pointer coordinates the same way. Font loading should still pick the same BitmapFont set for each size case. If allocation tracking is available, dragging the pointer should produce fewer short-lived objects than before.